Custom attribute validators are sometimes extracted wrong. When the stored JSON has a space after the colon, an escaped quote, or a backslash sequence in its "encoding" value, the result is cut short, keeps the escape characters, or crashes. Plain encodings need to come out exactly as stored.

In extractValidators the method already reads "encoding" from the first JSON object, and that value decides whether the array branch applies. The non-array branch ignores that value. It splits the raw gsonValue text on the literal "encoding":" and keeps everything up to the next quote. That breaks in several ways. An escaped quote inside the value truncates it. Escapes such as \\ stay in the output instead of being decoded. Any whitespace between key and value means the split finds no match, so indexing element 1 throws an ArrayIndexOutOfBoundsException. The catch block only handles JSONException, so that exception escapes. The text scan can also land on an "encoding" key other than the first object's.

The fix is to append the already-parsed encoding string between the braces, so both branches work from the same parsed data. I'll update the Javadoc to match. Tests should check that "0-9" still gives "{0-9}", and that a value with an escaped quote, a backslash or spacing around the colon comes back whole and decoded.